The tile-object release calls in ScriptOps4 need to point at the owner the project has settled on for that routine. Today they go through SceneObjects. Other files are moving members around in the same pass. After this, the primary and optional secondary scene tiles should release exactly as before. The code should compile and read consistently with the rest of the codebase.

ScriptOps4 has two guarded initialisation blocks, and they share one shape. Each releases the primary tiles of one scene with releaseTileObjects. It then releases secondaryTiles, but only when the scene reports them as non-null. After that it sets initialised to true, and the existing comment explains why: if a release throws, the next call tries again. All four calls are static calls on SceneObjects, so I am retargeting them to ObjectLevelResolver, which is the class other files already use for things like cacheSlot and lastIndex. I change only the class qualifier. The scene ids, the tiles argument and the trailing int argument stay exactly as they are, and so do the null check and where the flag is set.

The alternative would be to keep a forwarding method on SceneObjects. I'd rather not, because the surrounding changes rename members outright instead of aliasing them. I still need to confirm that ObjectLevelResolver exposes releaseTileObjects with the same parameter types, and that nothing else still calls SceneObjects.releaseTileObjects. A test should pin down three things: primary tiles are always released, secondary tiles only when present, and initialised is left unset when a release throws.